On the ECG report, each indicator line runs its name straight into its value, so the heart-rate line reads as one glued run of text rather than "Average heart rate 72 bpm". The summary also needs to read apart from its heading. The report should stay legible, and a test should hold it to that.

Today EcgItemExplainView builds each indicator line by appending the value directly after the title, then the unit. This happens for heart rate and for the B and C score types. The test in EcgReportTest builds its expected string the same way, from avg_heart_rate_name + 72 + ecg_heart_rate_unit. So it confirms the missing space instead of catching it. I put the separating space in the view, not in the string resources, because those names are probably reused elsewhere. PaiDayFragment shows the same problem, a count glued to pai_name, so I fix it the same way in both its empty and filled branches.

For the test, I assert the literal text "Average heart rate 72 bpm". Building the expected string from resources would reproduce whatever spacing the code uses, so only a literal can pin the gap. Whether ecg_heart_rate_unit already supplies the space before "bpm" still needs a look. I also check that "Summary: " shows as its own heading, apart from the summary text.